The profile action and callback classes copy their fields into local variables at the top of each method, and some hold unused DensityUtil aliases, magic numbers, or meaningless names. That makes them harder to read. Clean them up without changing behaviour.

In ProfileButtonsVisibilityAction.accept, the method first copies profileFragment into a local named fragment and isSelf into a local of the same name. It then sets visibility on mButtonSeePosts, mButtonChat, mButtonSendGift and mButtonFollow through those copies. Both fields are final. The copies therefore add nothing, and the shadowing isSelf local hides which value is meant. I'll use the fields directly. The ternaries stay exactly as they are: the first three buttons are VISIBLE when isSelf is true, and follow is the opposite.

The same pattern runs through the sibling classes, so I'm fixing them together. BioBindAction and AvatarBitmapConsumer hold unused DensityUtil locals. BioBindAction passes the literal 33 as its span flag and -1 as its text colour, so I'll write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.WHITE, which keep the same values. In ProfileOptionsDialogAction I'm renaming str, str2 and charSequenceArr to reportLabel, blockLabel and labels. In ProfileOptionsCallback I'm renaming the profileFragment and baseActivity fields to fragment and activity, so the body still reads naturally once the copies are gone. None of this changes what runs. A test should check that button visibility still flips with isSelf and that the bio placeholder keeps its grey colour and edit-icon span.